String-building helpers are called from a class named StringUtils2 in a ui.helpers package. The name is unclear and the package does not fit. Code in networking, parcel streaming, dialogs, fragments and activities all depends on a UI-helpers class for plain string and URL assembly. These callers should use a general utility, app.util.StringUtils, with unchanged behaviour, so the helpers sit beside the other app.util classes such as ResourceUtils.

In this activity, StringUtils2 is used in two places. appendResourceString builds the confirmation message: the resource string, then a space, then the patient name. appendUserAuthToken finishes the profile-info URL, which already ends in "&token=". Callers in ParcelStream, FamilySwitchDialog, AskQuestionListFragment, SubscriptionDetailFragment, EndSessionRequest, WraperThirtyone and BookNewAppointmentUpdated use the same class. Between them they call appendTwoStrings, appendThree, createBuilder, prepareList and appendRecordedDateTimezone. The only problem is where the class lives and what it is called. The callers themselves are fine.

So I am moving the class, not rewriting callers to use StringBuilder directly. Inlining would spread token-appending logic across many call sites. It would also risk changing message or URL text by accident. Each call site keeps its arguments and method names, and only the class reference and import change. I put the new import in sorted order among the app.* imports. Every caller has to move together, including some not open here, or the build breaks. I still need to check that nothing else imports ui.helpers.StringUtils2 before the old class goes away. Tests should confirm the message still reads the resource string, a space, then the patient name. They should also confirm the profile URL still ends with "&token=" followed by the user's token.